The pulse tests in ServiceJobsTest each repeat the same setup by hand: they fetch the LocationManager, fire the PULSE alarm and simulate a fix at fixed coordinates. Two of them also checkpoint the event queues, record the alarm's trigger time and wait a second before firing. The copies have already drifted, since one test skips the checkpoint and the wait. I want one shared way to run a pulse with a fix of a given accuracy, so the tests read as their scenarios and stay consistent. The tests must still check the same behaviour.

Today three tests spell out the pulse sequence themselves. pulseQueuesEventsAndShowsTheBestFix and pulseWithTrackingOffOnlySetsTheNextAlarm both call setCheckpoint on event_queues_m, read the PULSE alarm's trigger time, advance 1000 ms, fire PULSE and simulate fix(12.5, 34.25, 10). pulseWithoutAFixWithin25MetresRunsTo15Seconds fires PULSE at once and simulates an 80 m fix, with no checkpoint and no wait. Apart from the checkpoint and the wait, the only real difference between them is the accuracy. Two tests need the earlier trigger time so they can assert the next alarm is later.

I'll write a static helper that takes the device and an accuracy, does the checkpoint, reads the trigger time, waits a second, fires the alarm, simulates the fix and returns the earlier trigger time. A @Before method won't work. The tracking-off test has to call setTrackingState(false) before the pulse, the accuracy differs between tests, and not every test in the class pulses. Making the helper static matches the static helpers being pulled out in MainScreenTest, where settings() now replaces the repeated fragment lookup. The 80 m test can ignore the return value.

The catch is that the 80 m test now also checkpoints the queues and waits one extra second before firing. Its later steps advance time from after the fix with after(7500) and then check that getLatestLocation() is still null. Those steps should probably be unaffected, but I need to check the rest of that test for anything tied to absolute alarm times or to queue contents from before the checkpoint. The check is the whole class: every assertion should pass unchanged. That shows the shared setup keeps each scenario the same, apart from the uniform pre-wait in the 80 m case.